The test helpers give us no way to exercise the app when its network requests fail. Every test runs against the local fake server, so the error paths (toasts or messages shown when a request cannot connect) go untested. We need a way to run a piece of a test with the app's HTTP client unable to reach any server, then return to the working fake server for the rest of the test. This lets offline and failure behaviour be covered reliably, without depending on the real network.

The helpers start a fake server and point the app at it by setting the system property funsesame.base_url to the server's URL. The Http singleton is initialised from ConstantURL.Base_Url, and that base URL is probably resolved through the property elsewhere. To make requests fail I want an address that refuses connections quickly and never reaches an outside host. A loopback port that I bind with a ServerSocket on port 0 and then close right away serves that purpose. The connection is refused at once instead of timing out. An unroutable address would be slower and flakier. There is a small race if another process takes the port after I close it, but for tests that risk is acceptable.

Because Http caches its base URL, changing the property alone is not enough. I have to call Http.getInstance().init(ConstantURL.Base_Url) after switching, and again after restoring. The helper takes a Runnable so the offline window is scoped. A finally block puts the property back to server().url() and re-inits, even when an assertion inside the step throws. That way later steps or tests still talk to the fake server. Since IOException will now be imported for the socket, the existing fully qualified java.io.IOException catch can use the short name. A test should call offline around an action, assert the failure feedback (for example via ShadowToast), and then check that a later request succeeds again.